The sort-order picker dialog no longer compiles against the reorganised shared helpers. The fragment-activity lookup, the view-model resolver, the LiveData observer helper and the product list view model have moved to new packages, and the resolver is now called on the activity itself instead of taking the activity as its first argument. The dialog has to build and behave as before: it shares the list's view model, falls back to Koin, and has working sort radio buttons and positive/negative buttons.

The dialog currently imports getFragmentActivity from core, resolveViewModel from injection, observeWithOwner from app.livedata and ProductListViewModel from viewmodel. The project has moved these, so I point the imports at app.image, app.viewmodel2, livedata and app.productlist.ui. The resolver's shape changes as well. It is now an extension on the fragment activity, so I call it on the result of context.getFragmentActivity() and drop that argument. The null, the ProductListViewModel::class and the createLazyMessage(context, null) arguments stay in the same order. The surrounding try keeps its role. If the activity-scoped lookup throws, the dialog still falls back to a Koin instance, so a non-FragmentActivity context takes that same path.

In bindViews I make the findViewById calls spell out their type arguments, RadioGroup and Button, and assert non-null with !!. A missing view then fails right away with an NPE at bind time rather than surfacing later. The list view is going through the same migration, but it chooses safe calls for its optional navigation buttons. Here the three views are required by the dialog's layout, so failing fast fits. The rest of the dialog's logic, including the click listeners, should stay as it is. Tests should check that the dialog gets the activity's ProductListViewModel instance when one exists and falls back cleanly when it does not. They should also check that the views bind from the layout.